The progress screen doesn't match how the shared navigation route calls it. It expects the app object to be passed in, and tapping a point yields only an assessment id. A tap should open the exact attempt it shows, and the screen should fit the route's call.

Today ProgressScreen takes a GaldaZoApp, the athlete id, onBack, and an onOpen callback that receives only point.assessmentId. Each point already carries attemptOrdinal, and its test tag even uses it, but the click drops it. NavGraphRouteShared case 7 calls the screen with route arguments only, so the screen has to get the app from LocalContext's application context, the way AthleteStatsScreen is also being changed to. The opener becomes onOpenAttempt(assessment id, nullable ordinal), which passes both values through. The route also hands over onOpenSession for encoder sessions. The series here are jumps only, so that callback goes unused, but it is accepted to match the call.

This test in ProgressScreensTest builds the screen directly, so it has to move to the new argument order. It records only the id from onOpenAttempt and passes an empty lambda for onOpenSession. The existing checks on the best value, such as 34.0 for CMJ height, should still pass. A later tap check could also assert the ordinal that arrives.